The editor-field binding helpers (bindVisibility, bindEnabled, bindError, bindTextChanges) guard their arguments with calls to a one-letter method on Intrinsics. That name says nothing about what it checks, so readers have to look it up before trusting that a null view, view model, error message or text callback argument is rejected. The mask watchers and the prefix truncator carry the same kind of terse calls. These guards should read as the standard Kotlin runtime parameter null checks. The behaviour and parameter names in the messages must stay the same, so the binding code is easy to review.

Right now every public binding function starts by calling Intrinsics.f twice, once on the receiver with the label "<this>" and once on observableValue. The inner listener methods do the same on their own arguments. applyError checks "it" and applyText checks "editText" plus the unnamed Editable, which is labelled "<anonymous parameter 1>". Going by the labels, these are parameter null checks. But f gives no hint of that, and in the sibling watchers a separate letter, e, guards the result of toCharArray(). Two unexplained letters for two different kinds of check is exactly what makes this code hard to read.

I'll replace every f in this file with Intrinsics.checkNotNullParameter and keep the arguments and label strings exactly as they are. I could drop the guards, or swap them for Objects.requireNonNull. Either would change what a caller sees when it passes null, and the behaviour should not move. Using the standard runtime name keeps the check as it is and makes it self-describing. The same rename has to happen in PrefixTruncator and in the Code, Dash and Phone mask watchers. The other terse calls there change too: e becomes checkNotNullExpressionValue, Regex.g becomes replace, and StringsKt.F becomes startsWith. I'll do them together so the module is consistent and one spelling isn't left calling a member that may no longer exist. That last point is probably a compile issue, and I still need to check it against the Intrinsics class the project actually links.

The labels are the part that's easy to get wrong. "<this>" and "<anonymous parameter 1>" are deliberate message text and must stay byte-for-byte. I'm leaving behaviour alone on purpose. The listeners still call setError, and updateAccountSilently with the full field text. The comments noting that each bind call adds another listener describe the behaviour that stays the same. Any change to that belongs in a separate task.

A test should call each bind function with a null field or view model and assert that it throws, with the parameter name in the message. It should also drive the error and text-change listeners with a null argument and expect the same result. A passing test with non-null values confirms that setError and updateAccountSilently still run.